In the remote stateless wrapper for the process controller, each `processTask` entry point casts the result of `container.preInvoke` to `ProcessControllerBean` twice in a row. The second cast does nothing, but it clutters the code and draws redundant-cast warnings from the compiler and static analysis. That noise hides real warnings in this class and in other wrappers of the same shape. The goal is for each of the three `processTask` variants to obtain its bean instance with a single cast. Behavior, exceptions and the preInvoke/postInvoke pairing must stay exactly as they are.

Every `processTask` overload in this wrapper builds `_jetArguments`, calls `container.preInvoke(this, <method id>, _jetEJSDeployedSupport, _jetArguments)`, and assigns the result to a local `ProcessControllerBean _jetTarget` before delegating. The first overload takes `EventTaskParameters`. The other two take five arguments, one with an `EventObj` and one with a `java.io.Serializable`. In all three, the cast expression is `(ProcessControllerBean) (ProcessControllerBean) container.preInvoke(...)`. The inner cast already narrows the returned object to the bean type. The outer cast then converts a `ProcessControllerBean` into a `ProcessControllerBean`, which is a no-op, and javac lint and IDE inspections report it as redundant.

The fix is to drop one of the two casts in each overload. I could remove both casts and type the call another way, but `preInvoke` probably returns a general bean type, so one cast is still needed to compile. Keeping exactly one leaves the generated-style layout of the wrapper intact. I'm leaving the odd `_METHOD_...$_jet...` identifiers alone. Their naming is unclear, but they must stay exactly what postInvoke expects, and the comment in the file says the method id passed to preInvoke has to match the one passed to postInvoke.

There is no edge case at runtime. A single checkcast to `ProcessControllerBean` fails in exactly the situations the double cast did, so the `ClassCastException` behavior and the existing `catch (java.rmi.RemoteException ...)` handling stay the same. The argument packing into `_jetArguments` and the delegation calls stay as they are. The other changed files in this change probably follow the same pattern in sibling wrappers. I still need to look at them and grep for any remaining `(X) (X)` double casts, so the cleanup is consistent and the warning count actually goes to zero.

This is a pure refactor, so a test should confirm that nothing changed. Compiling with `-Xlint:cast` should report no redundant cast in this class. An existing invocation test for each of the three `processTask` overloads should still reach the bean with the same arguments, and still wrap or propagate exceptions as before.